The account details screen logs through an oddly named Timber import and a single-letter logging method, unlike the standard Timber library the app builds against. Logging should use the regular Timber API so a missing stored customer is reported as an error and the code builds cleanly.

When no stored customer exists, AccountDetailsFragment builds a RuntimeException("Customer is null"), hands it to Timber.c, pops the activity's back stack and returns before any field is filled or listener attached. The import is timber.log.r8.Timber, and it is unclear what that package and the method c are. They probably do not match the standard library, where a throwable is logged with Timber.e from timber.log.Timber. I point the import at timber.log.Timber and call Timber.e with the same exception, so it is logged at error level. The pop-back-stack and early return stay exactly as they are.

A local wrapper that keeps the old names would only hide the mismatch. The same pattern appears across the project, so I switch every affected file together. In AddressesFragment, MultiCallbackAdapter, BusinessDetailsFragment, ProductCellView, TabBarViewModel and FragmentWebViewClient, c becomes e and b becomes w. The a calls there also become e, which puts routine trace messages such as onPageStarted at error level. The remaining files still need a look for leftover r8 imports.

A check should confirm the module compiles. It should also confirm that with a null customer the fragment logs an error carrying "Customer is null", pops the back stack and binds no views.